The loop in PermissionResolver.findByCode walks PermissionType.entries through a raw Iterator and casts each element back to PermissionType. That makes the lookup noisy, hides the element type from the compiler, and draws unchecked warnings. It should read cleanly with full type checking and behave exactly as it does now.

Right now findByCode casts PermissionType.entries to a raw Iterable and pulls elements out as Object. Each comparison and the assignment to matchedCode then need an explicit cast to PermissionType. The casts are redundant, and because the iterator is raw, the compiler can't check that entries really yields PermissionType values. I'll type the iterator as Iterator<PermissionType> and call iterator() on entries directly. The local next then becomes a PermissionType, and the casts go away. This probably depends on entries already being declared with a PermissionType element type; I still need to check that, since otherwise the typed iterator won't compile.

I'm deliberately keeping the while(true) loop and its break rather than rewriting it as a for-each or a stream. That keeps the change narrow and leaves the control flow alone: the first entry in declaration order wins on duplicate codes, and the fallback to PERMISSION_BATTERY_IGNORE stays in the else branch. A test should cover three cases. A known code returns its entry. A duplicated code returns the earlier declared entry. An unknown code returns PERMISSION_BATTERY_IGNORE.